The withdrawal-success screen keeps the withdrawn amount in a public property with a misspelled name, `prcie`. Anyone reading or working with the activity trips over the typo. Please fix the spelling throughout the activity. The screen must keep showing the same amount, and whatever starts it must keep working without changes.

TxSuccessAct stores the amount from its parameter bundle in `prcie` and writes it, with a "¥" in front, into both `tvDes` and `tvType`. I want to rename the property to `price` and update its declaration, the assignment and both text bindings. The bundle key is also spelled "prcie", but I am leaving that string alone. Whatever launches this activity probably puts the amount under that exact key, so renaming the key here alone would make `getString` quietly fall back to "" and show just "¥". Renaming the key would need a coordinated change on the sender side, which is outside this cleanup.

The property is public, so I still need to search the project for outside uses of `prcie` before renaming. There is no logic change. A check should confirm that a bundle carrying "prcie" = "12.50" makes both fields read "¥12.50", and that a missing key gives "¥".